The token-expired response code "10086" is hard-coded as a string literal in many presenters, including the card bag one. If the server changes that code, every copy has to be found and edited by hand, and one missed copy breaks logout handling. The code should be defined once and shared.

In the card bag presenter's failure path, the error code is compared with the literal "10086". On a match it calls view.logout(); otherwise it shows the server's error message through view.onFail. The same literal appears across the show detail, seat selection, pay and confirm order presenters, where it triggers logout, a not-logged-in view, a toast, or nothing at all. Because the literal is copied rather than named, nothing ties these checks together. I plan to point all of them at a shared ConstansUtil.RESPONSE_TOKEN_INVALID constant instead of adding a helper method. The callers do not all react the same way to the code, so a shared "handle token invalid" routine would not fit them.

Behaviour must stay exactly the same. Only the operand changes, and the null-safe TextUtils.equals in this file is kept. The constant's value needs to remain "10086". A quick test should confirm that a "10086" response still reaches logout() and any other code still reaches onFail.